Batched token inserts in DBTokenLocatorHelper are lost or fail. doInsert closes its prepared statement in its finally block even when rows were queued for a later batch, so the batch cannot run on it. runBatch can also fail with a null cache, and the largest-id lookup never closes its statement or result set. Batched inserts should work reliably without leaking database resources.

Right now doInsert's finally block always calls pStmt.close(). In batched mode pStmt is the statement the rows were added to, and runBatch later calls insertStatement.executeBatch() on it. Closing it early throws those queued rows away, or makes the batch run fail. The fix is to close only when batched is false and to let the batch path own the statement's lifetime. Whatever later closes the insert statement after executeBatch still needs a look. I would rather skip the close in the finally block than reopen the statement later, because reopening would lose the queued rows anyway.

runBatch calls cache.cleanCache() without checking for null, and the cache may well be absent, so it gets a null guard. The largest-id query prepares a statement and a result set but closes neither. I'll put them in try/finally, with each close wrapped to tolerate null or a failure. Tests should check that several batched inserts all land after runBatch, that runBatch works with no cache, and that non-batched inserts still close their statement.